The company basic-info screen does not show the contact phone the app has stored. The phone value is stored encrypted, but this screen decrypts it, and encrypts it again on save, with a different key from the one used for that stored value. Users see a wrong or unreadable number, and saving can write back a value that nothing else can read. The screen should show the real stored number and save an edited number in the same encrypted form as the stored value.

In `User_CompanyBasicInfoActivity`, the screen fills `tv_phone` by passing `cpBasic.getCpHeadPhone()` through `SecureAES.desEncrypt` with the literal "AES_KEY_16_BYTES". On save, it passes the edited text through `SecureAES.encrypt` with that same literal. The stored phone is probably encrypted under "YOUR_AES_KEY", which is the key the new test uses to build the stored value and to read back what is sent. Because of the mismatch, the display comes out wrong, and the saved value cannot be decoded under the expected key. The fix is to use "YOUR_AES_KEY" in both places. The two calls have to change together, or the value is still broken after a load and save. I could pull the key into a shared constant, but I'll keep the literal for this small fix and leave that cleanup for later.

The `"未设置"` placeholder logic stays as it is. An empty phone still shows the placeholder, and if the placeholder is still there at save time, the original stored value is sent back unchanged. The test should store a phone encrypted with "YOUR_AES_KEY", open the screen, and check that `tv_phone` shows the plain number. It should then press save and check that the `cpHeadPhone` in the CPU204 request decrypts back to that number. The same test also checks that the business scope goes out in the request, which probably depends on serialization outside this activity. That part still needs a look.